The link cache and the current sharing item in FirebaseLinkShareManager are read and written from more than one thread. The manager uses RxJava schedulers, so a link built in the background can race with lookups or corrupt the plain HashMap. The cache and current item must stay consistent under concurrent access.

Right now linkCache is a plain HashMap keyed by ShareItemData, and currentSharingItem is an ordinary var. The class imports Schedulers and works with Observable and Single, so link building probably finishes on a background thread while lookups and item changes happen on another. An unsynchronized HashMap can lose entries or break under concurrent puts. A write to currentSharingItem from one thread is also not guaranteed to be visible to another. That could attach a built link to a stale item.

I'll switch linkCache to ConcurrentHashMap and mark currentSharingItem @Volatile. Wrapping every access in synchronized blocks would also work, but it adds locking around Rx callbacks. The cache only needs single-key get and put. Entries are never removed, so building the same item twice concurrently only wastes work. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null link or looks up a null item. Volatile gives visibility but not atomic check-then-act, and those sequences still need a look. A test should hit the cache from several threads and check that every item ends up with its link.